Callers such as the page wrapper, note layout and compactor have no uniform way to ask a story list for its first and last parts, the main text's closing section, or the layouts that build a part's leading and trailing edges. Each one reaches through ad hoc delegates instead. A single, consistent way to get these from any parser is wanted, so that endnote and footnote handling agree.

Today each caller finds these pieces its own way. The page wrapper takes its first part from the plain delegate and its last part from the owner delegate. Note layout and the compactor go through owner parts or story settings. I want the abstract parser itself to answer these questions. The first part is the first story's first child and the last part is the last story's last child, and both are null while no story exists. Deriving them from getFirst and getLast, not from a delegate, keeps the wrapper right when each comment is a story of its own.

The body is the last section of the main text layout, which I get with resolveStyles(1, false). It may be null, so I guard it. Edge layouts come from kind 2 (footnotes) for trailing edges and kind 3 (endnotes) for leading edges, and I cast both to PageLayoutBase. The page wrapper's getFirstChild and getLastChild should then use these helpers. Tests should pin down null on an empty parser, the right parts with several stories, and the body being the last section when there are several.